Every HTTP client in the app calls the hosts written into the code, so there is no way to point the app at a local or test server. Wanted: setting the system property app.server (for example a local address with a port) sends every request to that server. Leaving it unset keeps today's behaviour.

ApiClientInfo builds its OkHttpClient in two branches. One branch uses a hostnameVerifier that accepts any host. The other uses a certificatePinner. Both branches have the connect and read timeouts, the logging interceptor and no cache. Each request goes to whatever host the Retrofit base URL names.

ApiClient is gaining a static toAppServer(chain) helper. It reads app.server, rewrites the request's scheme, host and port, and proceeds unchanged when the property is missing or does not parse as a URL. I want to reuse that helper here rather than copy it, so the same rule holds for every client. The helper's comment says the certificate pins stay on the written hosts. I add it to both branches, ahead of the logging interceptor, which probably means the log shows the rewritten URL.

The buildHttpClient in SubmitDocumentFragment gets the same interceptor. Any other place that builds its own OkHttpClient still needs a look.

A test should pin down three cases: with the property set, a request lands on the given scheme, host and port with its path and query kept; with the property unset, the URL is untouched; with an unparseable value, the helper falls through and the URL is also untouched.